HasBookmarkFolderUseCase_Factory cannot produce anything. It implements the raw Factory type, and its get() just throws. Any binding that depends on HasBookmarkFolderUseCase will therefore fail at runtime. The factory should build a real HasBookmarkFolderUseCase from an injected BookmarkRepository. It should be typed, with no raw-type workaround, and follow the same conventions as the other use-case and view-model factories so the dependency graph works end to end.

Right now the class declares `implements Factory` with no type argument. Its `get()` returns Object and does `throw null`. A comment explains that the rawtypes and unchecked suppressions exist because of the raw type. The class holds no provider and exposes no static creation method, so a component cannot wire it and any call fails. HasBookmarkFolderUseCase takes a BookmarkRepository, so the factory needs a `Provider<BookmarkRepository>` field. `get()` should pull the repository from that provider and construct the use case. I am reworking several sibling factories in the same way, including InitBookmarkEditUseCase_Factory and HomeTabViewModel_Factory.

I will follow the standard Dagger factory shape: a private constructor, a static creation method that components call with the provider, and a static construction helper that takes the plain repository. That keeps it consistent with the other factories. I will parameterise Factory with HasBookmarkFolderUseCase and widen @SuppressWarnings to the same set the siblings use. The old comment goes, because it only justified the raw type. I won't cache the result: the class keeps @ScopeMetadata with no scope, so each `get()` should build a new instance. A test should check that `get()` returns a HasBookmarkFolderUseCase built with the repository the provider supplies, and that a second call asks the provider again. Callers that reference this factory still need a look to confirm they pass a BookmarkRepository provider.